TagsFragmentArgs.fromBundle checks for the "missionTag" argument through an unclear helper, a2.c_2.A, that has no descriptive name. It should use the project's own readable bundle-key utility, so that argument parsing for the tags screen is clear and maintainable, with unchanged behavior.

Right now fromBundle calls a2.c_2.A("bundle", bundle, TagsFragmentArgs.class, "missionTag") to decide whether a missionTag argument is present. When it is, the code checks that MissionTag is Parcelable or Serializable and throws UnsupportedOperationException otherwise. The helper's name says nothing about what it does. I'm switching the call to StringResolver.bundleContainsKey in org.fenverel.teams.utils. It takes the same four arguments, so the call site only changes its target. Other files are moving off a2.c_2 in the same way; ActionTagsFragmentToMissionDetailsFragment.toString, for example, now uses StringResolver.appendToString. Keeping these helpers in one named place is cleaner than wrapping each call separately.

I still need to check that bundleContainsKey matches A exactly. It must return false when the key is absent and true when it is present. If A also set the bundle's class loader from TagsFragmentArgs.class, bundleContainsKey needs to do the same. A test should cover fromBundle with and without "missionTag" and confirm the value and the absent-key path are the same as before.